The Spinner form widget fails to compile: its attribute reading points at a styleable class name that does not exist in source. It should read its XML attributes through the same resource class it already imports, so the widget builds and layouts using it inflate correctly.

Right now readAttributes passes R$styleable.Spinner from the at.talrerix.ts package to obtainStyledAttributes. It then reads values by position: index 12 for mShortHintId, 11 for mShortHint and 6 for mDescriptionId, and so on. The file already imports at.ivb.tickets.R, so that class is the natural place for the Spinner styleable. I'll refer to it as R.styleable.Spinner through that import and drop the extra import. I won't pull in at.talrerix.ts.R the way TsTextView and TsCheckBox do, because importing two classes named R would clash, and this widget already resolves its other resources through the at.ivb.tickets one.

The risky part is the positional reads. They only work if the declare-styleable Spinner attribute order in that R matches what the code expects, and that still needs a check. Using the named R.styleable.Spinner_* constants would be sturdier, but I'm keeping the scope narrow. A test should inflate a Spinner from XML with a short hint and a description set, and assert that mShortHint, mShortHintId and mDescriptionId come back as given.